LBS positions from KKS (康凯斯) devices do not come out right. The lookup address for the Gould (Amap) position service is fixed in code, and the request carries no API key, so deployments cannot point it at their own endpoint or account. When a cell is unknown, the service answers without a location and the handler fails instead of skipping the fix. Positions that do resolve are stored in millionths of a degree, while GPS fixes are in plain degrees, so LBS points land in the wrong place. The endpoint and key should come from configuration, unknown cells should be skipped quietly, and coordinates should be in degrees.

Today `LBSToPosition` builds its `HttpConnection` against a URL written into the method. `getLBSInterfaceRequest` fills in the access way, IMEI and CDMA flag but never sets a key, so the request has no API key to send. The class already takes settings like `heartTimeSeconds` through `@Value`. I'll inject the endpoint and the key the same way, as `gould.map.url` and `gould.map.key`. I'll set the key on the `LBSInterfaceRequest` next to the other fields so `getLBSParams` can pass it along. I still need to check that `getLBSParams` actually sends the key field. Both properties also have to exist in every properties file the application loads, or startup fails on the unresolved placeholder.

The response is read as `result.location` and split on a comma straight away. For a cell the service does not know, `location` is null and the split throws. An unknown tower is a normal outcome and should not be treated as an error. I'll check for null right after reading it, log the LBS message at info level, and return before anything is put into `baseInfo`. A missing `result` object would still throw. That case is left alone here, but it probably deserves its own look.

The unit bug is the larger one. The string is "longitude,latitude" in degrees, and the code multiplies each part by 1,000,000 and stores a long. The GPS path for these devices hands on degrees, so LBS points come out a million times too large for whatever reads the position downstream. I'll keep the parsed `Double` values as they are, still taking index 1 as latitude and index 0 as longitude. I'll also fix the comment so it no longer describes scaling. I should confirm that consumers of `baseInfo` accept a double there rather than a long.

A test should send a known cell and check that the latitude and longitude come out in degrees matching the service's location string. It should also send an unknown cell and check that no position goes out and nothing throws. Finally, it should check that the configured key is part of the form posted to the configured URL.